When `CollectionInfoFunction` receives any classId other than 0, it filters the CollectionInfo array through an opaque, oddly named helper from the HTTP library's internals, called with sessionId and a magic 13. Nobody can tell what the filter checks. It should plainly keep only the collections whose id equals sessionId, and the class doc should say so.

Right now, for non-zero classId the function builds a checker by calling `Util$$ExternalSyntheticLambda0(sessionId, 13)` and keeps each CollectionInfo for which `checker.accept(info)` is true. The name is unclear, the 13 is unexplained, and the type lives in okhttp's internal package. That makes this class depend on an unstable internal of a networking library just to do a comparison. The intended check, as I read the surrounding comment, is matching a collection's id to sessionId. So I replace the checker with a direct `info.id == sessionId` test. That lets me drop the okhttp import and reword the KDoc to state the id match. I keep the surrounding shape as is: the `ArrayUtils.isEmpty` guard, the size check, and the ArrayList collection loop.

One edge case is that sessionId is a nullable Int. `==` on `Int?` is structural equality, so a null sessionId matches nothing unless an id is itself nullable, which I should confirm on CollectionInfo. The zero-match case still yields an empty array, per the existing comment. A test should pin down that three entries with one matching id give an array of one, that no matches give a zero-length array, and that a null sessionId filters everything out.